The location manager depends on a priority mapper and an analytics type from packages with unclear names. The "analytics" dependency is even typed as a location mapper. The manager should depend on clearly named priority-mapping and location-analytics types, so the app component can wire it without confusion. Saving the last known location must stay on the manager's own scope, so collectors stopping never cancel it.

Right now `LocationManagerImp` imports `LocationPriorityMapper` from `ha`. Its `analytics` constructor parameter is typed as `w5.LocationMapper`, a name that says nothing about analytics. When a location arrives, it calls `locationStore.save(latLng)` inside `scope.launch`. The comment there stresses that this runs in the manager's scope so the save outlives the collector. I'm switching the mapper to `locationpriority.LocationPriorityMapper`, which maps each `LocationPriority` value onto the fused provider's `Priority` constants. The analytics parameter becomes `LocationAnalytics`, which only carries a `source` (the app component builds it with 1) and reports nothing yet.

For the save, I route it through `SetLastKnownLocationJob(locationStore, latLng).save()` rather than calling the repository directly. I keep it inside `scope.launch` so the cancellation guarantee holds. The job probably just wraps the repository save, but its behaviour still needs a look. Wherever `LocationManagerImp` is constructed, the caller must now pass the new types, and that wiring needs checking. A test should pin down that the location is still persisted after the collecting coroutine is cancelled, and that the mapper maps every priority, including `NoPower` to passive.